The no-verification fragment stores its ticket layout as bare numbers 0 to 3 and repeats the argument key as the string literal "data.key" in two places, with only a comment asking that it stay in step with DATA_KEY. The numbers carry no meaning where they are compared, and the key can drift from DATA_KEY without anything noticing. Please make both use the class's named values so each branch says which ticket case it handles and the key has one source. What each ticket combination shows and counts must not change.

Today the fragment works out `mType` in `initLoad` from two flags on `ClassesInfoResult`. Children and baby both sold gives 1, children only gives 0, baby only gives 3, and neither gives 2. That number then drives three separate chains of comparisons: the visibility and instruction setup in `initLoad`, the block that parses the counters when the host is a `ClassesInfoActivity`, and the method that adds up the ticket count. Each chain compares `mType` against the same bare integers, and the only link between a number and its meaning is the comment above the assignment. The argument key has the same weakness. `newInstance` writes under the literal "data.key" and `initLoad` reads the same literal, while the doc comment says it must match `DATA_KEY`.

The problem is not a wrong result but fragility. If someone changes `DATA_KEY`, or mistypes one of the two literals, `getArguments().getSerializable` returns null and the cast gives a null `mClassesInfo`. That fails at the first flag check, far from the real mistake. With the integers, reading a branch like `mType == 3` means going back to the comment, and a mix-up between 2 and 3 would quietly show the wrong rows.

The fix is to route both through named constants. `newInstance` and `initLoad` use `DATA_KEY` directly, and the doc comment only needs to say the arguments go under that key. Each type comparison uses `TYPE_ALL_TICKET`, `TYPE_TICKET_ONLY_CHILDREN`, `TYPE_ONLY_ADULT_BABY_TICKET` or `TYPE_ONLY_ONE_TICKET`. I need to confirm these are declared on the class, or add them, with values 1, 0, 3 and 2 in that order. The values matter if anything outside the class reads or compares `mType`, so I will search for that.

I considered an enum or a switch. Both would change more than the readability problem needs and would touch how `mType` is stored. Keeping the `int` field and only naming the values leaves every branch's structure and order as it is. That keeps the change easy to check side by side.

There are a few edge cases. If `DATA_KEY` holds a string other than "data.key", a caller elsewhere that builds the bundle by hand with the old literal would stop being read. I will search the project for "data.key" before relying on the constant. The fall-through in the count method still returns `countByType`, which is 0, for any unmatched type. The setup chain also keeps its `else` assignment to the single-ticket case, so `mType` is always one of the four named values after `initLoad`. The counter parsing still throws `NumberFormatException` on non-numeric text, exactly as before. I am not touching which text views each type reads.

A test should cover all four combinations of `isSellChildrenTicket` and `isSellBabyTicket`. For each one it should check which layouts end up `GONE`, `VISIBLE` or `INVISIBLE` and which instruction text is set. For example, the single-ticket case relabels the adult row to "票数" and hides the adult count and children layouts. The test should also check that the count method returns the same sums as now; with type 1 and 2 adults, 1 child and 1 baby, the count is 3. Finally, a round trip through `newInstance` followed by `initLoad` should prove the argument is found under `DATA_KEY`.